The favourite-list tests for the listening lessons open the favourite list by calling performClick on the sheet's "Open favourite list" button. That skips how a real user reaches it. A finger tap lands on a screen position, so the tap fails if the button is covered, off-screen or too small. The tests should instead tap the button at its middle on a typical phone-sized screen, after the UI has settled. Then a layout problem that hides or misplaces the button shows up as a test failure rather than passing unnoticed.

In both aFavouritedLessonShowsInTheFavouriteList and aFavouriteTappedAgainLeavesTheFavouriteList, the test taps a heart and checks the title of the sheet that appears ("Added to favourite list" or "Removed from favourite list"). It then calls performClick directly on tv_open_favourite_list. performClick invokes the click listener no matter where the view sits, whether it has been laid out, or whether something overlaps it. So the tests confirm the wiring from button to favourite list but not that a user's finger can actually reach the button.

What I want is for these two tests to dispatch a real touch at the centre of the button. The project has an AppStart helper in the app package that I can import. I plan to call AppStart.settle() first so pending layout and animation work finishes and the bottom sheet is in its final position. Then AppStart.tap(view) sends the touch. I still need to check that tap computes the view's on-screen centre and sends a down/up pair through the window rather than calling the listener itself. Otherwise nothing changes. Settling first matters because the sheet probably animates in, and tapping during the animation would hit the wrong point.

A touch at coordinates only means something if the screen has a defined size and density. So I'm pinning each test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") to describe a common phone. I'm also adding @GraphicsMode(NATIVE) so Robolectric does real layout and drawing, and view bounds reflect what a device would compute. I'm putting these on the two tests rather than the class, because only these tests tap the sheet button. The other tests in the class can keep their current setup. I'm also adding a short comment above the first test, matching the "job 73" comment the second test already has, saying that on a phone the button is opened by a finger tap at its middle.

The assertions after the tap stay the same. Each test still uses waitUntil until rv_lesson_favourite has rows, then expects exactly one row. For the added case the row is "Boarding the plane", and for the removed case it is "Checking in". If the button is obscured or falls outside the 360x640dp window, the tap misses and waitUntil should fail. That is the regression these tests should now catch. The heart taps through tapHeart still go through the existing helper, and I'm leaving them as they are.